Tests that need the game to start from a custom screen build the script by hand. Each one reads script.txt, appends its screens, and sets Controls' private script field through reflection. That duplicated, fragile setup should live in one shared place so tests stay short and consistent.

In BoardBuilderTest the setup reads /script.txt as UTF-8 and appends a "route" screen whose enter and state:43 rules load and init, then go to board or builder. It then uses reflection twice: once to set Controls.script, and once to fetch Controls.model, which it casts to ScriptEventHandler to start the script at "route". StageGamesTest does nearly the same thing, but it goes through its own private set helper and passes a fresh GameModel. The two copies have already drifted apart: they differ in the screens they append and in the model they hand to start.

I'll add a static helper on Emulator, next to enter, which already reaches into Controls.script by reflection. It takes the extra screen text and the first screen, then builds, installs and starts the script. It uses a new GameModel, as StageGamesTest does, so BoardBuilderTest no longer reads Controls.model. That needs a check that the board and builder screens don't rely on the existing model instance. After this, BoardBuilderTest drops its java.lang.reflect.Field import, and StageGamesTest drops set, which has no other callers. The existing assertions on where each route lands should still pass unchanged.